Every user-facing message in these screens goes through MessageUtils methods named only a and b. At the call sites nobody can tell what they do, or why one is used instead of the other. Reviewing the upload flow in ApplicationChatActivity or the complaint form in WhiteFeedBackActivity means opening the helper every time. We want short on-screen messages shown through one clearly named helper across the project. The message texts must stay exactly as they are, and the screens must keep behaving as before. That includes finishing after a successful upload or complaint submission and staying open after a failure.

Today ApplicationChatActivity reports everything through MessageUtils.b. That covers the denied-permission notice, the "请先上传视频" guard when localVideoPath is null or empty, the uploading success and failure strings, and the image and video-info failure messages in both the else branches and the onFail callbacks. WhiteFeedBackActivity uses b for its two empty-field prompts and a for the success message after "/v1/ext/complain". The meaning of a and b is unclear from their names. That is the whole problem: the call sites read as noise, and a reader cannot tell whether the two methods differ.

I want one descriptive toast method on MessageUtils and every call site moved to it. Adding a second, well-named method beside a and b would leave the old names in use and keep the confusion. Renaming is cheap because every call passes a single String, either a literal or the result of getString on an R.string resource. No signature juggling is needed. The one thing I still need to look at is what a does compared with b, for example whether the duration or styling differs. If they differ, folding the success message in WhiteFeedBackActivity into the same method changes how it looks. I'd rather settle that than assume it.

Ordering around the toasts has to stay the same. In the upload success path, loadingDialog.dismiss() runs before the toast and ApplicationChatActivity.this.finish() runs after it. In the onFail paths, the dialog is dismissed and the activity stays open so submit can restart the chain. In WhiteFeedBackActivity, finish() follows the success toast. The toast presumably outlives the finishing activity, which the current code already relies on. Other activities call these helpers as well, so all of them must move in the same pass, or the project will not build once a and b go away.

For verification, the compile itself catches any missed caller once the old names are gone. Beyond that, a test should pin down that the new method displays the exact string it is given, unchanged, for both literal and resource-based messages. Flow checks should confirm three things: the empty-video guard still returns early with its message, a failed upload leaves the activity open, and a successful upload or complaint still finishes it.